GameState's public members carry names that do not fit this football game: the 22 pitch players are "cars2", the match phase is "difficulty3", the result bits are "difficulty", and the one-button-control option is "musicOn". Loaders and images use race, track, car, smoke and digit names. Every caller in the canvas code reads wrong, and comments cannot fix that. I want GameState and everything that uses it to name these things for what they are in a match, with the game behaving exactly as before and the existing match tests still passing.

Right now the canvas code reaches into GameState through names that mislead. GameState.cars2 is an array of Match objects. configure(i) runs on each of its 22 slots, the restart path sets each fixedPoint to 65536, and the swap logic checks it for null. So it is the list of players on the pitch. GameState.difficulty is only ever masked. In the standings code bit 1 picks which side gets the win. Before a track is chosen, bit 2 and the low two bits are tested. That makes it result flags, not a difficulty. difficulty3 is compared with 0, 3 and 13 before track 11 plays, and the match tests wait on it going 0 for the walk-on, 1 for kick-off and 2 for play. It is the match phase. musicOn is set from options[4][0], which the nearby comment calls the control row of the pause menu.

The cause is simply naming. The fields and loaders were named after concepts that do not exist in this game. Readers end up trusting comments that contradict the identifiers. Two examples: GameState.gameMode sits next to GameCanvas's own gameMode, and it is really a match period checked with "> 3" and "== 5". cornerOffsets is read as six triples of home value, away value and text index for the stats screen.

I will rename rather than annotate. Several comments already explain what these fields are, and that has not stopped the confusion. The other choice would be wrapper accessors with good names over the old fields. That leaves two names for one thing and adds indirection to a hot update loop. Here are the renames.
- cars2 becomes pitchPlayers, difficulty becomes resultFlags, difficulty3 becomes matchPhase, and flags becomes stoppageFlags.
- gameMode in GameState becomes matchPeriod, and cornerOffsets becomes matchStats.
- The loaders become resetMatch, loadPlayers, selectDifficulty, updateControlScheme, resetCornerFlagSizes, initTeamPlay, buildCellValues, resetDrawList, loadPitchSprites and resetMatchState.
- The image sets loaded in step 13 become skinImages, hairImages and jerseyImages, along with their region byte tables. I expect that matches how the renderer slices them, but I will check the draw code before I commit to those words.
- drawCursor and drawMarker become drawRadarBall and drawRadarDot, since the help screen uses them to show radar symbols.

Every rename has to be mechanical and leave behaviour alone. The same constants, the same order of loads in the loading state machine, and the same offsets passed to loadImage, loadImageRegion and loadBytes. The jerseyRegions[1] aliasing of jerseyRegions[0] must stay a shared reference, not a copy. The comment in the slot-swap code that names the array needs updating too, or it goes stale at once.

Other files have to move with this. GameState's own declarations and javadoc must change. So must Match, which reads carParams (now sideSettings), activeActor, difficulty3, difficulty and flags, and mentions reorderCars and curveTables in comments. So must the match tests. The tests worry me most. They get some fields by reflection through a string, as in field("elapsedTicks2") and field("goal"). The compiler will not catch those, so I must rename them by hand to the new private names, matchClock and periodLength. Otherwise the tests fail only at run time. I also need to search for any other reflective or string-based lookups.

For verification, I want the full existing test suite to pass unchanged apart from the identifiers. That covers kick-off positions, the phase moving from 1 to 2 on fire, and running out the clock through the reflected fields. I would also like one check that the reflected field names resolve, so a later rename cannot quietly break the clock test. A quick play-through of menu, match, pause-restart and the stats screen would confirm the renamed loaders still run in the same order.